The shared helper library is being reworked, and HealthApi is one of the places that has to follow it. Every form-field argument in HealthApi is still built with the `value.formData()` receiver style. Under the reworked helpers, form data is built by passing the value in as `formData(value)`, so the file has to move to that calling form. The requests must not change in any way: the same fields in the same order, with the same literal values such as the follow types, the payment type and the fixed live-list page.

At the moment HealthApi turns every form field into a request part with the receiver-style call, as in `phone.formData()`, `local.userId.formData()` and `pageNo.toString().formData()`. This pattern covers every multipart-style endpoint: logins, SMS, password and phone updates, the profile update, suggestions, coupon deletion, follows, gold-bean purchases, WeChat bind, cdkey exchange and exchange record, and the live list and subscription. The methods that pass plain strings as query-style arguments, such as `getCoupons`, `getMessage`, `getRechargeHistory`, `getBindInfo` and `getMyInfo`, never touch form data, so I leave them alone.

The need comes from the common library. Across the app its helpers are being reshaped. Callers are moving to `.execute(observer)` on the observable, `local` and `trimmedText` as properties, `toFormatDate` and `getColorFromRes` as extensions, and `toast(msg)` without a context. In HealthApi the form-data helper is probably going the other way and becomes a plain function that takes the string, so each `x.formData()` call has to become `formData(x)`. I still need to check that the helper's signature takes exactly a `String` and returns the same part type the `apiService` methods expect. If it does, no interface signature needs to change.

I could add a private `String.formData()` extension inside HealthApi that forwards to the new function, which would leave the call sites as they are. I'm not going to. It would bring back the exact form the library is dropping, it would hide the real helper from anyone reading the file, and it would drift if the library ever adds an overload. Rewriting the calls is mechanical, and it keeps the file in line with what the library now offers.

The risk in a rewrite this wide is getting the arguments wrong, not the syntax. `updateUserInfo` passes twelve form fields after `local.userId`, and `wechatLogin`, `wechatPhoneLogin` and `wechatBind` each pass eight or nine. The order has to stay exactly as it is, because the parameters are matched by position. The string literals have to come through unchanged: "disease" and "doctor" for the two follows, "alipay" for `buyGoldBeanByAlipay`, and "1" and "1000" for `getMyLive`. The integer page values still go through `toString()` first. That keeps the documented rule that page numbers are sent as strings, and it means the helper only ever receives a `String`. `local.userId` is still read inside each method body, so it reflects the current user at call time. That is the same rule the existing comment states for default arguments.

Outside this file, the callers are being updated for the other helper changes, including ModifyPhoneActivity, CouponAdapter, AccountBindActivity, LiveListFragment and BindPhoneActivity. HealthApi's public method signatures stay the same, so none of those callers need anything from this file. Any other place in the project that still calls `.formData()` as an extension needs a look, because it will probably stop compiling in the same way.

A test should fix the parts each method hands to `apiService` by stubbing the service and capturing what it receives. It should check that `followDisease` and `followExpert` send the user id, then the right type string, then the id. It should check that `getMyLive` sends "1" and "1000" after the type, and that `getSuggestions(2, 20)` sends "2" and "20". It should also check that `updateUserInfo` keeps its fields in declared order. Beyond that, a clean build is the main evidence that no receiver-style call is left anywhere that depends on this helper.